The report adapter, which drives the match report overview (kind 0) and a chapter's category list (other kinds), depends on an in-house adapter base class and its matching view holder type. It also inflates rows through a helper whose name and behaviour are unclear. I want it to be a plain RecyclerView adapter that inflates rows the standard way and builds the same rows as before. Screens using it also need a simple way to redraw every row, for example after a configuration change, or to redraw a single row. The sibling list adapters are moving the same way.

ReportAdapter currently extends BaseAdapter. Its onBindViewHolder and onCreateViewHolder are typed against RecyclerViewHolderBase. Both the kind 0 branch and the default branch of onCreateViewHolder create the row view with s_2.d(parent, viewType, null), a helper from a package that has nothing to do with lists, with an unclear third argument. I cannot tell from the call what it does about layout params or attaching to the parent, so the adapter's behaviour rests on a helper whose contract is unclear. That is the real problem.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype both overrides to match. For inflation I will use LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false). Passing the parent gives each row the layout params of the RecyclerView. Passing false matters because RecyclerView attaches the child itself and would fail if the row were already attached. I considered keeping a thin shared base class, but the other adapters being converted (ReportSectionAdapter, ShortlistAdapter, PlayerSectionAdapter, EventListAdapter) go straight to RecyclerView.Adapter. Following them keeps things consistent and drops the in-house type completely. The mapping from viewType to holder stays as it is: list_item gives ReportItemHolder, list_heading gives TextViewHolder, and the fallback is BaseViewHolder.

Callers probably relied on refresh helpers from the old base class, and the notify methods are not a friendly API for fragments. So I will add two small public methods: one that rebinds every row through notifyDataSetChanged and one that rebinds a single position through notifyItemChanged. Callers that used the old names still need a look. I also need to check that ReportItemHolder, TextViewHolder and BaseViewHolder are real RecyclerView.ViewHolder subclasses, because the return type now requires it. The imports of the old base types and s_2 go away.

A test should check that for kind 0 and for other kinds, each layout id still yields the same holder class. It should check that the inflated view carries layout params but has no parent before RecyclerView adds it. It should also check that the single-row refresh rebinds only that position, while the full refresh rebinds everything.